After the filter changes, the selection effect sometimes picks the wrong first channel. It waits a fixed two frames and then takes whatever is first, so it can choose a channel from the old list before the new filter has taken effect. It should select the first channel of the list as it stands once the list has settled.

Right now SelectionEffect, once revision is non-zero, waits two withFrameNanos calls. Then it reads the first non-null element from a snapshotFlow. That element comes from the paged items' itemSnapshotList in ALL mode and from the filtered list otherwise. The two-frame wait assumes the lists take the new filter within a frame or two. Paged lists load asynchronously, so the old first item or an interim one can still be there, and first() takes it at once. I'll drop the frame waits and debounce the snapshotFlow by 300 ms before filterNotNull().first(). That way a value only gets through after the list has stopped changing for that long. The other option is more frame waits, but that is still a guess that depends on frame timing.

There is an edge case: if the list keeps changing, the pick is delayed until it settles. If it settles empty, nothing is picked until an item appears. The LiveTv tests need to be more tolerant of timing. That means pointing the one AndroidUiDispatcher.Main at each test's new main looper so paged lists load, and waiting for a removed channel to disappear instead of asserting that it is already gone. A test should check that after choosing a category the selected channel belongs to that category.